Test method names and class Javadocs across the test suites carry ordering or grouping prefixes such as "l1_", "l19_" or "a7_", and class comments that list items as "L1 billing, L2 in-app items…". These codes point to an outline that the code doesn't explain. That makes names noisy and they go stale as tests move. The request is to drop these prefixes and codes so each test name and class summary describes only the behaviour it checks. Test bodies and what they check should stay exactly the same.

Right now the billing test class has a Javadoc that labels its areas "L1 billing, L2 in-app items, L3 billing results, L4 bitmap ads". Its test methods carry matching prefixes, for example l1_mockPurchaseFlowReportsThePurchasedSku, l2_shouldDisplayForSale, l3_billingResultsFromIntentAndJson and l4_bitmapAdLoader. The same pattern shows up in the encryption, components and helpers tests with L7, L9–L11 and L19. The main-screen tests use a1_ to a11_. Nothing in the code explains these codes. The rest of each method name already describes the behaviour, so the prefix adds nothing a reader can use.

I'll strip the prefix from each method name and keep the descriptive part word for word. The class Javadocs get reworded into plain lists, such as "Billing, in-app items, billing results, bitmap ads." I'm not replacing the prefixes with a different naming or grouping scheme, because that would just bring the same problem back. The tests use @Test under JUnit 4, with Robolectric where needed. They probably don't depend on method-name order, since nothing shown sets a fixed method order. Still, I should check that no test class anywhere in the project relies on a FixMethodOrder annotation before I drop the a1_…a11_ sequence. I also need to look for anything that selects tests by name, like build filters or CI scripts matching "l19_". I should also confirm that no two methods in one class end up with the same name once the prefix is gone.

Only names and comments change. Setup, assertions and helpers such as launch and delivery stay as they are, so no new test is needed. The check is that the whole suite still compiles and runs with the same number of tests, all passing as before. That shows no method collided or was lost in the renaming.